Listing a dimension's nodes (for example geographies or management organisations) should work even when the dimension has no nodes at all. It should answer with an empty page and a count of zero. Today the listing goes on to build the dimension's search tree from its root, and with no nodes there is no tree.

Right now the dimension node listing assembles the generic query, looks up the untyped dimension node class object and then builds the permissible paths from the dimension's root. Only after all that does it query the page of rows and create the PagedResults. A dimension with no nodes has no root, so the tree building fails. I'd rather not teach the tree code about a missing root. The simpler fix is to check the query itself first: if executeCountStar on the assembled query returns 0, return an empty page with count 0L before the dimension class object or tree is touched. That means PagedResults has to be created earlier, so that both the early-return path and the normal path fill the same object. The extra count query runs on every call, which I accept for now.

A test should empty a dimension's node and association tables inside the request's transaction and clear the dim tree cache. It should then check that "/geographies" and "/managementOrgs" answer 200 with "count":0, and roll back afterwards.